The horizontal list of time-off types inside each row gets more and more divider lines, or thicker ones, every time the row is bound again, for example after scrolling or a data refresh. Rebinding should leave exactly one divider set, and only when there are two or more types.

Right now the bind method in TimeOffTypesHolder swaps in a new adapter. Whenever timeOffEstimates has more than one entry, it also builds a new DividerItemDecoration with 10dip top and bottom padding and adds it to typesRecycler. Nothing ever removes a decoration. A holder is reused for many rows, so each bind stacks one more decoration on the same RecyclerView. The dividers pile up and get drawn several times. A row that now has only one type also keeps the dividers from earlier binds.

The fix is to keep a reference to the decoration this holder added. At the start of the divider logic I remove that decoration and clear the field. Then I add a fresh one only when the size is above one. Creating a single decoration in init and toggling it would also work, but it would mean tracking whether it is currently attached. Remove-then-add keeps the existing condition as it is. I remove only the decoration I added myself, not every decoration on the recycler. A test should bind the same holder twice with several types and check that itemDecorationCount is 1. It should then rebind with one type and check that the count is 0.